In DispatchTask3, the two dispatch paths that turn cue payloads into sample bytes use different helpers: CueChunk payloads go through one and CueSample payloads through another. Both paths should produce their bytes through one shared routine, so the two kinds of payload cannot drift apart in encoding.

Right now the CueChunk branch calls CueEncoder.encode(chunk.duration, chunk.cues) and the CueSample branch calls CueSerializer.serialize with the same arguments. The resulting bytes then go into the target's sample buffer and on to the delegate's sampleData. Keeping two separate encoders for what is the same pair of inputs invites inconsistent output. I'll route both through SpacingTokens.bundleCues, which takes the duration and the cue list. Both payload classes currently declare duration as Object, so I'm making it a long in CueChunk and CueSample so the value reaches the helper as a typed time.

The rest of each branch stays as it is: the null check on trackFormat in the first path, the getClass call in the second, and the different buffer types and sampleData signatures. Any other code that writes to duration on either class probably needs a look now that the field is long. A test should feed identical cues and durations through both branches and check that the delegate receives the same bytes with matching lengths.